The Robolectric tests take whatever intent a screen started next and build the expected activity from it. They never check where that intent actually points. If a tap opens the wrong screen, the test builds the assumed activity from a mismatched intent and can still pass, or it fails somewhere far from the cause. Each navigation step should fail clearly when the started screen is not the expected one.

In FavouritesTest, the test taps a quiz row and a favourites row. After each tap it passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity for QuizQuestionActivity or FavQuestionActivity. Robolectric builds whatever class it is told, so the intent's component is never compared with that class. A routing regression would show up only as an odd null or missing extra later in the test, or not at all. QuizTest, StudyTest and AlertListActivityTest share this pattern, so I want one helper rather than a fix in each file.

I am putting a static started(from, to) in AppTest. It pulls the next started intent, asserts that its component class name equals to.getName(), and returns the intent. Here both call sites in FavouritesTest pass the class they are about to build. StudyTest's tap helper also needs the expected class as a new argument. The helper dereferences getComponent(), so an intent built from an action only, or no started activity at all, would probably surface as an exception rather than a clean assertion failure. That is acceptable, since every screen here starts activities explicitly. The test should pin down that each transition lands on the named class.

In QuizTest, looping until isFinishing() hides how many questions were answered. I'll loop exactly R.integer.noq times, then assert that the quiz is finishing and that the result intent carries the expected score.